After a social sign-in, the app writes the whole signed-in user object to the debug log. A Google account with no profile photo also sends the literal text "null" as the profile picture URL. We want the log to note only that the sign-in happened, and we want a missing photo sent as absent rather than as the text "null".

Today the success handler in LoginUsingSocialFragment serializes the whole User with Gson and logs it under the "com.test" tag. That dumps every cached field, probably tokens and personal details included. The only thing worth keeping in the log is that a sign-in succeeded, so I'll replace the dump with a fixed "user signed in" message and drop the Gson import. Gson has no other use in this file that I rely on, but I'll confirm the build is clean. BaseGuestLoginRequestFragment has the same dump, so it gets the same change and loses its Gson import too.

The second problem is that the Google path calls account.photoUrl.toString(). For an account with no photo that yields the string "null". Using a safe call passes a real null instead. The social-login call then has to accept a nullable profile picture, which I still need to check. BaseBottomSheetDialogFragment builds the same request, so I'll fix it in the same way. A test should check that a Google account with a null photoUrl produces a null profile picture, not "null". It should also check that a user with a photo still sends that photo's URL.